Two things in the game screen don't work. Asking for the next screen does nothing, so the requested state change is dropped. There is also no way to switch to that state at once. The strong-slingshot option is never persisted either: only the sound level is saved, so the choice is lost between sessions. I want screen requests honoured, with an immediate switch available, and the slingshot setting saved and restored next to the sound level.

Right now `setNextScreen(int state)` has an empty body, so any caller asking for a new state gets nothing. The class already has the `requestState` path that `GameScreen2` uses (case 7 calls `GameScreen.requestState(18)`). So I forward `setNextScreen` to it rather than build a second pending-state mechanism. For callers that need the switch to happen immediately, I add an instance method that runs `applyPendingState`. I also add a public `screenState` field alongside `itemType` for the screen's own state. How the rest of the code will use it still needs a look.

`saveSetting` only writes `soundLevel` under `SOUND_KEY` (0x01). I write `reliveEnabled` as 1 or 0 under its own key, 0x11. I also add a matching loader that treats only a stored 1 as enabled, so anything else reads back as off. Where that loader gets called at startup still needs checking.

The startup test pins the sound level: after the sound question is answered, it expects 66 in `soundLevel`, exactly one record store, and 66 in the first byte of record 1. Writing the extra value must not disturb any of those. A further test should round-trip the slingshot flag: set it, save, clear it, load, and check it comes back.